The user-selection list's adapter no longer builds because the row binding it depends on has been replaced. Rows now go through a shared item binding with generic field names, and the adapter still refers to the old per-screen binding class and its name, service and profile-image fields. The select-user screen should compile and behave exactly as before: each row shows the user's trimmed name, the services text, and the profile picture loaded from the user's image URL. A user with no name should still get an empty name line. The list should keep using the same row layout.

Right now `SelectUserAdapter` inflates `R.layout.select_user_item` through `AppHelpers.inflateLayout` with attachToRoot set to false. It wraps the result in `SelectUserItemBinding` and hands that to `SelectUserViewHolder`. In `bind`, the holder sets `nameTextView` to the trimmed user name, or null when there is none, and sets `serviceTextView` to `getServices()`. It then uses Glide, scoped to the root view's context, to load `getImageURL()` into `profileImageView`. The surrounding work renames binding classes across the project, and the ones I can see follow that pattern: `NotificationHeaderLayoutBinding` becomes `NotificationHeaderBinding` and `SearchUserItemBinding` becomes `ContactItemBinding`. The select-user row binding is now `ItemBinding`, whose views are `primaryText`, `secondaryText` and `avatarImage`.

The fix is a straight swap. I change the import, the local variable in `onCreateViewHolder`, the holder's field and its constructor parameter to `ItemBinding`. I map name to `primaryText`, services to `secondaryText` and the picture to `avatarImage`. I keep the layout resource, the inflate helper, the attachToRoot choice and the Glide scoping as they are. I could also rename the layout or move to a static `inflate` call, as the search adapter does. That would widen the change for no behavioural gain, so I'm leaving it. I'll also check that `ItemBinding.bind` works against the views in `select_user_item`. If the layout's ids don't match the binding, `bind` will fail at runtime rather than at compile time.

The local variable names `nameTextView` and `serviceTextView` stay, and so do the diagnostic strings passed to `Intrinsics.checkNotNullExpressionValue`. Those strings only appear in an error message if the value is null, so leaving the old names there costs nothing functionally. The null-name case still works: `bind` still passes null to `setText`, so the name line ends up empty. The holder's other members are outside this edit and probably don't touch the binding fields, but I'll check that they compile against the new type.

A test should bind a `UserModel` whose name has surrounding whitespace and assert that `primaryText` shows the trimmed value. It should check that `secondaryText` matches the services string, and that a null name leaves the primary text empty. It should also confirm that `onCreateViewHolder` returns a `SelectUserViewHolder` whose root is not attached to the parent.